When I swipe an e-ticket row in the wallet list to reveal its menu, tapping the sync button in that menu does nothing. The touch picks the row back up instead of reaching the button. Taps on the revealed menu should reach its buttons, so a user can swipe a row and then press sync. Otherwise the swipe menu is useless.

Right now ItemSwipeHelper only attaches its ItemTouchHelper to the RecyclerView. After a swipe, the helper still holds the swiped row as recovering or selected. On the next ACTION_DOWN its own item touch listener finds that row under the finger and grabs it again. The menu views were moved into the row's bounds by translation, and the down event never gets to them. I want a listener that sees ACTION_DOWN first, so I add it before calling touchHelper.attachToRecyclerView. It finds the row under the point with findChildViewUnder. It then checks whether some child of the row contains the point only because of its translationX: the point lies outside the child's untranslated left/right but inside them once translationX is taken off, within the child's top/bottom. If so, it calls touchHelper.onChildViewDetachedFromWindow(row). That is the public hook that makes ItemTouchHelper drop any recover animation or selection for that view. It always returns false, so nothing is consumed and the click goes through normally. I'd rather use that hook than fork ItemTouchHelper or stop the swipe from recovering. Taps on the card itself are not on a revealed part, so they still start drags as before. Rows that are not ViewGroups are skipped.

The test swipes an icash row left by 600 pixels. It checks that the card's translationX equals -menu.width, then taps the center of the translated menu. It asserts that the account's updatedAt changes, which proves the sync ran.